In the residue-sequence insertion code, a variable named only `tagid` holds the ID of the canonical-sequence tag, looked up early and then reused roughly 150 lines later. That generic name makes it easy to confuse with other tag IDs in between. Give it a name that states which tag it refers to, with no change in behaviour.

Near the top of the method, `tagid` is set from `Entry.getTagID(fStar, sfid, TAG_SEQCAN)`. When it is non-negative it is bound into `pstmt` to check whether a canonical-sequence value already exists. Much further down, the final update-or-insert step tests the same `tagid >= 0` and then calls `Entry.insertFreeValue(fStar, tagid, seqbuf.toString())` when `seqcanExists` is false. The comment there says both tags receive the same string. So the method handles more than one tag, and a bare `tagid` held across that distance does not say that it is the SEQCAN one. A later edit could shadow it or point it at the wrong tag.

I'll rename it to `seqcanTagid` at the declaration and at every use: the lookup, the `setInt`, the final branch and the `insertFreeValue` call. Nothing else changes. I still need to check the intervening code for any other reference to `tagid` so that none is left dangling. Compilation is the real check, and existing behaviour tests for inserting and updating the canonical sequence should pass unchanged.